The guide overlay popup is currently anchored to whichever view it is given. When that view lives in a nested or detached hierarchy, the full-screen guide can fail to cover the whole screen, or fail to show at all. It should reliably cover the entire activity window.

The show method currently calls showAtLocation with the passed-in view, Gravity.NO_GRAVITY and offset 0,0. The comment relies on the window being MATCH_PARENT in both directions. showAtLocation takes its window token from the parent view. If the caller passes a view from a player sub-hierarchy, that token may not be the activity's main window. The view may also not be attached yet. Either way the overlay can land in the wrong window or not appear, so the full-screen guide is not dependable.

When the view's context is an Activity, I will anchor on that activity's window decor view. That ties the popup to the top-level window and keeps the 0,0 full-screen placement. I am not asking every caller to pass a root view, because the fix stays contained in one place. If the context is not an Activity, for example a ContextThemeWrapper, I fall back to the original view, and the current behaviour is kept there. A test should check that a call made with a nested child view of an activity still puts the guide over the full screen.